The photo check screen misbehaves in two ways. When there is no picture entity, it reports failure but then keeps initializing and can crash. When the picture needs no top or bottom crop, the saved image shares the original bitmap instead of being an independent image, so one can corrupt the other.

In the setup path, a null mPictureEntity calls processFailFinish(), but execution then falls through. It goes on to show the dialog that waits for the background render in initDataAndShowEffectBitmap. That code probably dereferences mPictureEntity, so it ends in a null pointer or a dialog that never closes. The fix is to return right after processFailFinish(). A null check later on would not help, because nothing after that point makes sense without the entity.

In the save path, when getTop() and getBottom() are both 0, saveImage is assigned oriBitmap itself. The cropping branches produce new bitmaps, so this is the only case where saveImage and oriBitmap are the same object. If saveImage is later released or changed, oriBitmap is affected too, probably leading to a use-after-recycle or a double release. Calling copy() keeps ownership consistent across all branches. I still need to check that copy() on this native bitmap type gives an independent image, and whether the extra memory is acceptable. Tests should cover a null entity, to confirm no further initialization happens, and a save with no crop, to confirm oriBitmap stays usable afterwards.